When the backend does not answer while someone accepts or declines a friend request pushed from a notification, the friend request screen gives no feedback. It should tell the user the request failed and stay open so they can try again.

In FriendRequestActivity, onPostExecute dismisses the progress dialog and passes the result straight to new JSONObject. When the backend is down, the result is probably null, or at least not JSON. Parsing then throws, and the JSONException catch only prints a stack trace. The user sees nothing, and it is unclear whether the screen closes. I want two things: an early return with a "request failed" toast when result is null, and the same toast in the JSONException catch so a garbled reply gets the same treatment. I take the text from the toast_request_failed string resource rather than hard-coding it, since the other screens use the same wording. Returning before any finish call keeps the activity up for a retry.

The test in PushMessagesTest opens the request for Ann again inside Backend.down. It taps accept, then expects the toast "The request failed. Please try again." and checks that the activity is not finishing.